The Realm proxy classes for our models, such as the contact lookup model and its siblings, read and write columns through one-letter row calls like `i`, `m`, `A`, `d`, `u`, `f` and `x`. Nobody can tell at a glance which call reads a long, which sets a string, which clears a link or which returns the row index. That makes these proxies hard to review and easy to get wrong when a field is added or changed. I want the row access in every proxy to read by what it does, with no change at all in behaviour.

Today every getter in this proxy calls `proxyState.getRealm$realm().b()` first. It then reads the column through a one-letter method on the row. The int fields go through `i` and are narrowed with an `(int)` cast. The string fields go through `A`, and the color link is checked with `t` and fetched with `y`. The setters take two paths. While the object is under construction they reach the table with `row.f()` and the row index with `row.x()`, then call the table's `M`, `N`, `O` or `L`. Otherwise they call `m`, `d` or `u` on the row, or `r` and `j` for the link. The `hashCode`, `equals` and the four insert helpers also depend on `x()` for the row index and `f().s()` for the table name. Nothing here is wrong in behaviour. The cost is that the meaning of each call has to be worked out from context, and a mistake like using `d` where `m` was meant would be hard to spot.

The fix is to have the row calls say what they do: get or set a long, a string or a boolean, check or set null, check, get, set or clear a link, and get the owning table and the row index. The other proxies, for the history, unit and linked-unit models, use the same pattern. So I make the same substitution in all of them, and every proxy reads the same way. The row class has to expose these names. How that is done on the row side, and whether any other callers of the old names remain, still needs a look across the project.

I could also add a small helper layer in each proxy that wraps the row and hides the calls. But that adds indirection to code that is otherwise mechanical and uniform, and it would put the proxies out of step with each other. A direct one-to-one swap of names keeps each method's structure exactly as it is, so a review only has to confirm that each old name maps to the right new one. I am deliberately leaving the table's `M`, `N`, `O`, `L` and `s`, and the realm's `b`, `J` and `W0`, as they are for now. Renaming those is a separate step, and mixing it in would make this pass harder to verify.

The mapping has to be exact, because a wrong pairing would compile and still corrupt data. `i` becomes the long read, and `m` the long write. `A` and `d` are the string read and write. `u` writes null, `h` and `g` handle booleans, and `p` tests for null. `t`, `y`, `j` and `r` are the link check, link read, link write and link clear. `f` returns the table and `x` the index. The `(int)` narrowing on the long reads stays exactly where it is. So do the `(long) value` widening on the setters, the null branches that clear a string rather than writing one, and the early return that skips the link write while constructing. The long-to-long row index comparison in `equals` also stays as it is. The comment in the color setter that refers to the index accessor is updated too, so it names the new accessor and stays accurate.

Edge cases I care about are null strings, where `setNull` must be used and not `setString` with null, and an unset color link, which must still read as null rather than producing an object. Another is a managed object from the same Realm passed to `insert` or `insertOrUpdate`, which must still return or cache its existing row index.

A test should round-trip each field type through a managed object: the two int fields, the string fields including null, and the color link set, read back, and then cleared. It should also check that two proxies for the same row are equal and share a hash code, while proxies for different rows are not equal. Finally it should insert an already-managed object and confirm that its existing index comes back.